The click listeners for the order, home page and login screens name their parameters and locals with generic prefixed names such as paramConfirmOrderActivity, paramView and localBuilder. These read poorly and hide intent. They should use short, conventional Android names so the code is easier to read and review. Behaviour must not change.

ReceiveButtonListener stores the ConfirmOrderActivity passed to its constructor. In onClick, when orderTypeUnused equals "等待收货", it builds an AlertDialog asking "是否要确认收货？". "确认" is wired to a ReceiveDialogListener and "取消" has a null listener. Otherwise it checks the order and submits it. The names paramConfirmOrderActivity, paramView and localBuilder carry type noise and no meaning. I'll rename them to activity, v and builder, which match the usual View.OnClickListener style.

In the constructor the parameter will shadow the field, so the assignment has to keep the explicit this.activity qualifier. It already does, so nothing else changes. The sibling listeners get the same renames so the package reads consistently: the HomePageActivity click listeners, FinishClickListener, AddressClickListener, LoginBackClickListener, ReceiveDialogListener, OrderDeleteListener and ProvinceClickListener. No test beyond compiling is needed. The field names, the string literals and the branch conditions all stay the same.